The notification tests fake incoming bank transfers by building a transaction object field by field and handing it straight to the back end's notification code. Real transfers arrive through the bank side: the bank names a virtual account number, and the back end works out the shop, records the transaction and sends pushes. The test should take that same route, so notifications are checked from an actual transfer and not from a hand-made record that can drift away from what the back end produces.

Right now `transfer` in the test builds a `JsonObject` with shop_id, shop_name, merchant_id, amount, type "IN", a va_id of "va-1" and a nested bank_account carrying va_number "9704001234". It passes that to `backend.notifications.notifyTransaction` and returns the list that call gives back. This skips the step where the back end resolves the virtual account to a shop. The shape of the transaction is decided by the test, so if the real shape changes the test keeps passing. I want the helper to go in at the bank's entry point instead: call `backend.transactions.transfer` with the account number, the amount and a description such as "Thanh toan", and let the back end do everything after that. That method and its signature probably still need to be added or checked in the back end.

For this to work the account must exist. The helper looks in `virtual_accounts` for va_number "9704001234" and inserts a row tied to the shop's id and merchant_id only when none is found, so calling it twice does not create a duplicate. The transfer entry point may not return the pushes it sent, so the helper counts rows in the `pushes` table before and after and returns the difference as an int. The caller then asserts `assertEquals(1, transfer(shop, 50000))`, which fixes the rule that one incoming transfer produces exactly one push to this shop. Any other callers of the old list-returning helper need the same change.